The calendar module's helper classes have names that describe their form rather than their job. Examples are FetchCalendarDataLambda, SelectDayLambda, LaunchViewModelLoadLambda, RegionUpdateCoroutine, RefreshCalendarSelectionLambda and OnDateSelectedLambda. Reading CalenderFragment means opening each helper to learn what it does. Each helper should be renamed after its responsibility, such as locating the device or confirming a solar or lunar date. Behaviour must stay exactly the same.

CalenderFragment hands its work to small helper classes. LaunchViewModelLoadLambda is a Function0 that launches in the view model scope to find the device location. RegionUpdateCoroutine stores the region and loads its weather once locating ends. FetchCalendarDataLambda loads calendar data for the selected date, and SelectDayLambda stores the resulting day in the view model. RefreshCalendarSelectionLambda scrolls the calendar view, and OnDateSelectedLambda updates the lunar date. The last two are passed into DialogConfigurer. None of these names says what the class does: "Lambda" and "Coroutine" only describe its shape. I'll rename them to DeviceLocator, RegionUpdater, CalendarDataFetcher, CalendarDataSetter, SolarDateConfirmAction and LunarDateConfirmAction.

The two dialog actions take the call and lunar parameter slots in DialogConfigurer. Naming them after the solar and lunar confirm paths makes those slots clearer. I'm only renaming, so constructors, Function0/Function1 supertypes, visibility and call sites stay as they are. RegionUpdater stays public and the others stay internal. DialogConfigurer's constructor types need updating too. Every file that declares one of these classes moves to match its new name. I still need to search the project for any other references, such as other fragments or tests.

No test needs to change its assertions. The build compiling and the existing calendar, location and dialog flows behaving as before is the check.